Looking up a Brightcove video by its title ID never finds anything today: the lookup always returns null, because the app has no client for Brightcove's media API. Video playback therefore can't pick a rendition. The Brightcove media RSS feed the app already downloads lists every rendition of each item, with its URL and bit rate, next to the title ID. A lookup by title ID should return the video with those renditions from the feed last delivered, and return null when no item has that ID.

findVideoById in MRSSDataProvider returns null unconditionally. Its comment says a lookup goes through Brightcove's media API, which the app cannot reach yet. But the Brightcove feed we already parse carries what a player needs. Each item has a bc:titleid and a media:group of media:content elements, each with a url and a bitrate. Today the parser keeps only the first media:content as the item's content. So the other renditions are lost before the provider could use them.

I'll answer from the feed instead of writing an API client. On the parser side, every media:content of a BrightcoveMRSSItem goes into a rendition list in feed order, and the first one still becomes the played content. RSSDataProvider needs a protected, synchronized getFeed so the subclass can read the last delivered feed; that is probably called from the UI thread while the worker writes mFeed. The lookup scans the items for a BrightcoveMRSSItem whose getTitleId equals the argument. It then builds a Video with that ID and one Rendition per content, copying the URL. The feed's bitrate is in kbps and Rendition's encoding rate is in bps, so the value gets multiplied by 1000. Plain MRSS items are skipped.

Edge cases: with no feed delivered yet, the lookup returns null. An ID that matches no item also gives null. An item without a titleid reports 0, so looking up 0 could match it; I'll leave that as is. A missing bitrate goes through the parser's default value and is then scaled like any other.

The test should serve a Brightcove feed with two renditions and download it through the provider. It should check that the lookup by ID returns both renditions in feed order with the right URLs, that 240 kbps becomes 240000, and that an unknown ID returns null.